The preset editor screen has magic numbers scattered through it. The slot button array is sized with a literal 5. The name field's maximum length is a literal 48. The key handler compares against raw GLFW key codes such as 256, 257, 258 and 335. Because of this, the screen can silently drift from the preset storage's real slot count and name limit, and the key logic is hard to read. The screen should follow the preset definitions and name its keys, with the same behaviour as now.

Right now the screen sizes its `slots` Button array as `new Button[5]` and calls `name.setMaxLength(48)`. Both numbers repeat facts the preset data owns. `ConfigurationPresets` probably defines how many presets exist and how long a name may be. If either side changes, the screen would show the wrong number of slot buttons or let users type names the storage truncates or rejects. I'll point both at `ConfigurationPresets.COUNT` and `ConfigurationPresets.MAX_NAME_LENGTH`. Those constants need to exist there with values matching today's 5 and 48, so I still need to check that class. Any loop over the slots later in the screen should already use `slots.length`, but I'll check that as well.

In `keyPressed`, the focused-name-box branch compares against bare integers. 256 is Escape, 257 is Enter, 335 is keypad Enter and 258 is Tab. The comment even repeats the numbers without spelling out what they mean. LWJGL's `GLFW` class is on the classpath, so I'll import `org.lwjgl.glfw.GLFW` and use `GLFW_KEY_ESCAPE`, `GLFW_KEY_ENTER`, `GLFW_KEY_KP_ENTER` and `GLFW_KEY_TAB`. I'll also reword the comment to use key names. The control flow stays the same. Escape falls through so the screen can close. Both Enter keys call `submit(editingSlot)`. Tab goes to `super.keyPressed`. Everything else goes only to the edit box.

Since nothing should change in behaviour, a test should pin that down. The screen should build exactly as many slot buttons as the preset count. The name box should accept exactly the maximum length and no more. With the box focused, Enter and keypad Enter submit, Tab moves focus, Escape is not swallowed, and letters never trigger screen bindings.